If an appraisal's related data is updated with a partially filled appraisal object (say, only its id and new name), the regenerated assessment forms lose values such as check time and exam object type. The forms should always carry the stored appraisal's values, whatever the caller sends.

In updateOaPerformanceAppraisaRelative, the old forms and their oa_score_target_person rows are deleted. Then write(oaPerformanceAppraisal, jsonMap) rebuilds the forms from the object the caller passed in. write probably copies fields such as the check time and exam object type from that object onto each new OaPerforma. A caller that sends only an id and name therefore gets forms with those fields blank. I will pass write the persisted record instead, using dao.get(OaPerformanceAppraisal.class, oaPerformanceAppraisal.getId()). That reload should happen after any update the method makes, so I still need to confirm the update runs earlier. Otherwise the new name would not be seen. The method should keep returning the id.

The test builds a bare appraisal with only id and name "apt new". It updates with item "78" and no ids to delete. It then loads the form for rater 901 and item 78 and checks that the check time and object type read "2031-01 db", the stored values, not nulls.